The outdoor map statue class no longer builds against the updated engine library. It still uses the old touch listener types, texture loading call, touch-state and z-index setters, animation listener registration, effect call and the old progress setter. The other outdoor map and lesson classes are being moved to the same new API. The statue has to be ported so the project builds again, and players must see no change. Tapping a statue still reveals its box, the box opens with the item, and the unlocked reward is still saved to progress.

Today the statue takes the item texture from a path built from the asset directory and the statue name plus ".png". It registers a tap listener whose onTap acts on the current reward state. When the box opens it plays the "open_3" sound and calls setTouchState(1) to block further taps. It then creates a centred SpineAnimationEntity for "box_animation", makes it untouchable, puts it at z-index 5, attaches the item texture and plays it. On the animation's "finish" event it shows the item, calls setTouchState(0), switches to REWARD_STATE_ITEM, marks the reward unlocked in progressData for the current lesson, and saves through UserDataManager. A separate routine resets rotation and applies a SwingEffect. Several of these names belong to the old library surface, which is why the class fails to build.

The fix is a straight port, not a redesign. Each old call maps to its counterpart in the new library. TapListener/onTap becomes ClickListener/onClick, registered through addTouchListener. loadTextureRegion becomes getTextureRegion. setZIndex becomes setZOrder, which is also what the world now uses for the statue depth. addAnimationListener becomes setAnimationListener, applyEffect becomes addEffect, and the progress setter becomes setGiftStatus. For the integer touch state I switch to the boolean setTouchable: 1 becomes false and 0 becomes true. The box animation already calls setTouchable(false), so the code suggests this is the intended form. Keeping a numeric state would mean finding some equivalent in the new API for no gain. The comment above the box animation still talks about touch state staying 1, which now reads oddly, so I may reword it.

Some semantics need checking. getTextureRegion is given a full file path. I need to confirm it resolves paths and does not only look up names in a preloaded atlas. If it only looks things up, trItem comes back null and the attachment breaks. setAnimationListener probably replaces rather than appends. Here the entity is freshly created with a single listener, so that is harmless. setZOrder(5) should sort the animation the same way setZIndex(5) did relative to STATUE_DEPTH, and I still need to check that. I also need to confirm that setGiftStatus writes the same stored flag that the world reads when it decides each statue's initial state. Otherwise already opened rewards would show as question marks again.

Related work is already moving in step. UiMapOutdoorWorld switches to findEntity, findEntityAt and addEntity and now takes the lesson id from englishGame. Other worlds move their imports to the new effect, tween and touch packages. Any remaining readers of the old unlocked flag in progressData still need a look.

A test should walk one statue through its states. Tapping in the box state plays the opening, and the statue rejects clicks until "finish" arrives. After the finish event the statue is clickable again and in REWARD_STATE_ITEM, and the gift status for the current lesson and name is true and saved. A reloaded world should show that statue as opened. A second check should confirm the swing effect still runs once for half a second after the rotation reset.